Several request-finished listeners keep their Volley `RequestQueue` in fields and parameters with misleading names such as `cache`, `request` or `paramr`. A reader easily takes the field for a cache or a single request. The fields and parameters should say plainly that they hold a request queue, and the same name should be used across these listeners. Behaviour must not change.

Today `CacheRefreshCallback2` stores the `RequestQueue` it is given in a field called `cache`. Its last two constructor parameters are `paramr` and `paramString`. `onRequestFinished` then calls `cache.getCache()` three times: clear, then remove and invalidate with the stored key. Reading `cache.getCache()` is confusing. The sibling listeners have the same problem with names like `request`, and that reads like the finished request rather than the queue.

I'll rename the field and the constructor parameter to `requestQueue` and the string parameter to `cacheKey`, matching the existing `cacheKey` field. I'll also update the Javadoc so it refers to `requestQueue.getCache()`. The same rename goes into `CacheRefreshCallback`, `GradesCacheRefresher`, `GradesparentCacheRefresher` and `SearchRequestCallback`, including the `SearchRequestCallback` comment. The fields are private, so callers need nothing. Other listeners like these may still need a look. The call order and arguments stay exactly as they are. A test only needs to confirm that clear, remove and invalidate(key, true) still run in that order on the queue's cache.